Tapping Done on a report task with attached photos freezes the screen. The loading dialog appears, but the UI stops responding while every image is rotated and compressed, and with several photos this can take long enough to trigger an "app not responding" warning. Photo processing and task submission should run in the background so the screen stays responsive while the loading dialog is up.

Right now `onDoneClick` shows `loadingDialog` and then, still on the main thread, maps every file in `task.imageFiles` through `PhotoRotator.rotatePhotoFile(it, 50, imageCompressor)`. That is decoding, rotating and re-compressing bitmaps with file reads and writes. Only after that does it build the task data and call `taskViewModel.onDoneTask(...)`, and only if `taskId`, `taskPriority`, `taskName` and `pendingTimestamp` are all non-null. The heavy work blocks the UI thread, so the dialog cannot even draw properly. I'm moving the whole body after `loadingDialog.show()` into `taskViewModel.viewModelScope.launch(Dispatchers.IO)`. I'm using the view model's scope rather than the fragment's lifecycle scope so the upload is not cancelled if the user rotates the device or navigates away mid-processing.

The catch is that `onDoneTask` now gets called from an IO thread. I still need to check whether it sets LiveData with `setValue`, which would throw off the main thread, or touches views. If it does, it needs `postValue` or a switch back to Main. Dismissing the dialog probably happens through an observer, and that also needs a look. A test should confirm that rotation runs off the main thread and that `onDoneTask` is still skipped when any of the four fields is null.